In the loop that parses the power-road list from a message, each entry is held in a local variable called `article`. That name does not fit what the entry is, a power-road activity item that gets added to `powerRoadList`, so the parsing code is confusing to read. Rename the local so it describes what is being built. Behaviour must stay exactly the same.

For each of `listLen` entries, the loop creates a new `ActivityHelper`. It fills type, icon, name, desc, rewardText, reqLv, mapId, npc and shopId from the message in that order. It then reads an isMission flag, and only when that flag is set does it read isFinish. Next, when isHaveTime is true, it reads isStart, and only when isStart is false does it read time. Finally it appends the entry to `powerRoadList`. The local holding the entry is named `article`, which suggests an item or post rather than a road entry, and that makes the wire-format logic harder to follow. I am renaming it to `road` to match `powerRoadList`. I prefer this over a longer name, because the loop body is short and the list name already gives the context.

This is a rename only, so every use of the local inside the loop has to change together, including the assignment inside the short-circuit condition. The read order and the conditional reads must stay exactly as they are, because the stream is positional. The short-circuit in `isHaveTime && !(road.isStart = msg.getBoolean())` must keep its current form so isStart and time are still read only in the same cases. No behaviour changes, so existing parsing tests should pass unchanged. The one thing worth checking is that the code still compiles with no leftover reference to `article`.